The e-mail login/registration screen works, but its code is hard to read. Logging, subscription handling and the RxJava subscribe step go through opaque single-letter calls whose meaning has to be guessed. The analytics calls use an older track-style naming that no longer matches the other onboarding screens. Please rewrite this screen's calls with readable, conventional names and line its analytics up with the naming the phone-entry, reset-password and welcome screens use. Behaviour must not change: the same messages, the same validation order, and the same events firing in the same places.

Today `updateModeViews` fires a screen event for whichever mode is active. In login mode that is `trackLoginScreen`, otherwise `trackRegisterScreen`. `forgotClick` logs and hands the typed e-mail on with a null password. The next-button handler logs the mode, then rejects empty fields before it checks for "@". After that it starts either `login` or `register`. Each response path calls `trackPendingConfirmation` when confirmation is pending. On a server message it calls `trackLoginError`/`trackRegisterError`, and on a 422 it calls the same error event with the password string. Any other response goes to `ErrorDialogs`.

The trouble is readability. Logging goes through `g.a.a_2.b` and `g.a.a_2.e`, and it is unclear what those are unless you already know they act as debug and error logging. The subscription is kept with `subscriptions.a(...)` and started with `.b(...)`, which read as nothing. The analytics method names also drift from the sibling screens. The phone screen is moving to `logPhoneEntry`, and the welcome screen uses `logContinueWithFacebook`. This screen should speak the same vocabulary.

I'll switch logging to `timber.log.Timber.d` and `Timber.e`, written fully qualified. That matches what the phone-entry and reset-password screens are getting and leaves this file's imports alone. The `"button_next isLogin:%b"` format string carries over unchanged, since Timber takes format arguments the same way. `subscriptions.a` becomes `add` and `.b` becomes `subscribe`. The analytics calls become `logLoginPage`, `logRegistrationPage`, `logEmailVerification`, `logLoginError` and `logRegistrationError`. I considered a small local logging wrapper instead, but that would be one more indirection that other screens don't share. The goal is plain, recognisable calls.

The mapping has to stay one-to-one so no events get merged or split. Login and register both used `trackPendingConfirmation`, so both use `logEmailVerification`. The login and register error events stay separate, and the server message and the 422 password string still go to the same method they went to before. The 422 debug log in the register branch stays a debug log. The validation messages, `mErrorLine` handling and navigator null checks stay untouched. I still need to check whether `AnalyticsEvents` also changes the event name strings it sends. If it does, reporting dashboards will see new names, and that's a separate decision from the code rename.

Other things need a look beyond this file. `AnalyticsEvents` has to expose the new methods. Timber has to be a dependency, and a tree is probably planted at startup, or the logs go nowhere. The `subscriptions` field's type has to offer `add`, and the observable returned by `login`/`register` has to offer `subscribe`. The same treatment applies to `EnterPhoneNumberFrag`, `ResetPassFrag` and the new `MainFrag`, so the onboarding flow is consistent end to end.

Tests should confirm that nothing observable moved. Opening the screen in login mode fires the login-page event, and opening it without arguments fires the registration-page event. A pending-confirmation response fires the e-mail verification event in both modes. A server error message fires the login or registration error event with that message. A 422 fires it with the password error string. Empty fields still show the empty-text error before any "@" check, and a missing "@" shows the invalid-text error. Each request should be added to `subscriptions`, so it is still released along with the fragment's other subscriptions.